The MyCoach main screen still builds its page pager from the glucose module's `UnswipableViewPager`. That means the coaching feature depends on a class owned by an unrelated module, so the two modules can't evolve separately. Across the app, view lookups are also being unified on `viewHolder`. MyCoach should stop reaching into the gluco module for its pager and use the app's shared base pager view instead.

`MyCoachMainActivity` keeps its pager as a `UnswipableViewPager` imported from `fr.sybenex.bewellconnect.mygluco.views`. It casts `viewHolder.get(R.id.vp_main)` to that type in `bindViewHolder`. So a coaching screen depends on a view class that lives in the glucose package. The shared `zbase.views` package offers `CustomViewPager`, and switching the field, import and cast to that type removes the cross-module dependency. I could just move `UnswipableViewPager`, but other gluco code probably still relies on it. Pointing MyCoach at the base class is the narrower change.

The cast is only valid if the view behind `R.id.vp_main` in the MyCoach layout is actually a `CustomViewPager`. Otherwise binding throws a `ClassCastException`, so that layout XML probably needs its tag updated too. I still need to look at it. I also need to check whether `CustomViewPager` blocks swiping the way the old class did, or whether the activity now has to turn swiping off explicitly. A test should confirm that the activity inflates without a cast failure and that the pager's swipe behavior matches what MyCoach expects. The `pageIndicator` binding stays the same.